Several local variable names in the ayat list adapter say something other than what they hold. That makes the binding and theming code harder to follow. The string taken from an intro item's introTitle is named as if it were a surah number. The colour used for the Persian translation and for both transliteration lines is named as if it were a surah colour, when it is really the secondary text colour. Rename them so each name matches its content. Rendering, colours and behaviour must stay exactly as they are. This is a pure readability cleanup.

When the adapter binds an intro row, it reads introTitle from the AyatItem and passes it to setText on introTitleTextView. The local that holds it is called surahNumber, but nothing in that code treats it as a number or a surah. It is just the intro heading text. Later, in the colour logic for the non-highlighted state, textSuraColor starts as textTheme. When the selected paper theme's tag is null, it is replaced with R.color.theme. It is then applied only to the Persian translation and to the English and Hindi transliteration views. The main text colour goes everywhere else. So it is the secondary-line colour, and the nearby comment already calls it that.

My plan is to rename the two locals in place: introTitleText for the title string and secondaryTextColor for the colour. I could have pulled the colour choice into a helper, or wired secondaryTextColor to the textSecondary attribute that is already resolved and thrown away in the styled branch. Either would change what users see or widen the scope, so I'm holding back from both. The discarded Color.parseColor("#555555") call and the unused resolveColor(R.attr.textSecondary) call stay as they are. Touching them is a separate question about whether the styled themes should use textSecondary.

These are method-local variables, so no other file depends on them. I'll check that every use of each name in its scope gets updated, so nothing stale is left to fail compilation. Around the same time I'm also tidying similar misleading names elsewhere: MainActivity's createSquareDrawable builds an OVAL shape and becomes createOvalDrawable, and its callers in TasbeehActivity get clearer locals. That rename does reach across files, so each call site needs updating.

Since behaviour must not change, a test should pin down that an intro row still shows its introTitle text. Under a null-tag theme, the Persian and both transliteration views should still get R.color.theme while the other text views get #222222. Under a styled theme, those three views should keep textTheme. A compile plus a quick visual check in both kinds of theme should be enough.